Several helpers in this utilities object have names that are easy to confuse with library functions. The string helper is called `stringResource`, the same as Compose's own function. The task helpers are `forResult` and `forException`, the same as the `Tasks` methods they wrap. The type-pairing helper also takes an unusual reference type. Callers should see clear, distinct names and pass a plain Kotlin class reference. Ordinary `@Composable` code also needs a way to read a string by resource id, giving the same text the existing helper returns, without handling a composer by hand.

The object currently exposes `stringResource(composer, id)`. It casts the composer to `q_2` and reads `LocalConfiguration`, apparently only so configuration changes are tracked. It then pulls `LocalContext` and returns `resources.getString(id)`. The status label code and the header and label code call it with an explicit `composerImpl` inside hand-written group calls such as `R(...)` and `p(false)`. The problem is the name. It is identical to `androidx.compose.ui.res.stringResource`, so any unqualified call inside this object resolves to the member, not the Compose function. A reader cannot tell which one is meant. The same issue applies to `forResult` and `forException`, which are one-line wrappers around `Tasks.forResult` and `Tasks.forException` with the same names.

I plan to rename instead of adding aliases. The clash is the whole complaint, and keeping the old names would leave the ambiguity in place. `stringResource` becomes `getStringResource`. `forException` becomes `taskForException`. `forResult` becomes `completedTask`, which says what the caller receives. `pairWithReference` becomes `addTypeMapping`, and its parameter changes from `ClassReference` to `KClass<*>`. That way callers can pass `Foo::class` directly. The body takes `annotation.second` as a `Wa.b_2` factory, reads its `a` bean, and appends the reference with `plus`. I still need to check that a `KClass<*>` is accepted wherever that collection is consumed. If it expects the old reference type, the new signature will compile here but fail later.

For composable callers, I am adding a `@Composable` overload of `getStringResource(id)` that simply delegates to Compose's `stringResource`. I am not reimplementing the context lookup. The Compose function already reads the current configuration and context, so the result matches the composer-based helper. Delegating also keeps recomposition behaviour on the library's path. I call it fully qualified, `androidx.compose.ui.res.stringResource`, because the object now holds several members named around `getString`. Spelling out the target removes any doubt about which function runs. A second composable, `getString(id)`, does the same thing for callers who expect that shorter name. The `Composable` annotation import is needed for both.

The overloads need some care. The composer-based `getStringResource(c0.l_2, Int)` stays for the hand-written group code. The composable `getStringResource(Int)` receives an extra composer parameter from the Compose compiler, after its own arguments, so the two JVM signatures should not collide under `@JvmStatic`. I will confirm this when it builds. Inside the object, every existing call site must move to the new names. That covers the four status branches, the header and label strings, `whenAll`'s empty fallback, and both empty-list branches in `whenAllComplete`. `whenAllComplete` still returns a completed task holding an empty list when the varargs are empty, and the same fallback applies in its other empty branch.

Because these are `@JvmStatic` members, callers outside this object use them by name. Any such callers need a look and must be updated along with this change. Otherwise they simply stop compiling.

Tests should check several things. The composable `getStringResource(id)` and `getString(id)` should return the same text as the context's `resources.getString(id)` for a known id. `completedTask(x)` should give a successful task whose result is `x`. `taskForException(e)` should give a failed task carrying `e`. `whenAllComplete()` with no arguments should complete with an empty list. Finally, `addTypeMapping` should leave the given `KClass` appended to the bean's collection.